The journey planner tests are flaky. The shared wait helper gives up after about 300 polls of 20 ms, and it reports failure only as a bare assertion with no message. The shortcut test relies on whatever launch setting is already stored, so it can pass or fail depending on earlier tests. The reminder countdown test can fail when the machine's time zone is west of UTC. These tests need to pass on any machine in any zone, and a wait that runs too long should fail with a clear "timed out" message.

Right now JourneyPlanViewerTest.waitFor loops up to 300 times. Each time it sleeps 20 ms and idles the main looper, and afterwards it asserts the condition with no message. On a slow machine or under a loaded backend that cap is too short, and when it runs out the failure says nothing useful. I want the loop bounded by wall-clock time instead, 20 seconds, with an explicit "timed out" assertion on each pass. RouteFromBoardTest already has its own loop written this way, and RouteViewerTest has a hand-rolled one. Once this helper is the sturdy one, both can call it instead of keeping their own copies.

The shortcut test builds AppEntryPoint with ACTION_S_CUT and expects the planner to open with the stored journey id. That only works if launchChoice is "3". Any test that stored a different choice earlier could send the shortcut somewhere else. So I set the preference explicitly before launching. I also assert that the started component is JourneyPlanViewer, so a wrong target fails clearly instead of showing up as a missing extra. Because this test now covers the real remembered-journey path, AppEntryPointTest's version with a fake stored id of 42 can go, along with its lastJourney seed.

The reminder test picks a time later in the day. Robolectric's clock starts at the 1970 epoch in UTC, which is still the previous evening in American zones, so "later" can roll past midnight. I pin SystemClock to 00:30 of the system's default zone on a fixed date. That way any later time the picker chooses stays on the same day whatever the zone is.